The builders that turn a Flutter method-call map into an SDK model all name their input parameter `obj`. The name is vague, and in a method called `toArgoObj` it reads as if it were the object being produced rather than the incoming key/value map. The parameter should be named after what it is, consistently across the builder interface and every implementation, with no change in behaviour.

Right now `ArgoUserOptionsBuilder.toArgoObj` takes a `HashMap<String, Object>` called `obj`. It reads seven flags from it by key, such as "isMasterLoginEnabled" and "isVipPlusEnabled", each cast straight to a primitive boolean, so a missing key throws on unboxing. The other builders follow the same pattern: `ArgoUserIdBuilder`, `ArgoUserExtraPinOptionsBuilder`, `ArgoUserOptionsExtBuilder`, and `ArgoUserBuilder`, which hands nested maps to the smaller builders. The `IArgoModelFlutterBuilder` interface declares the parameter as `obj` as well. I'll rename it to `map` in the interface and in each builder, so a reader sees immediately that it is the Flutter-side data. Java does not require implementations to match the interface's parameter name, but keeping them the same avoids confusion. The remaining builders, such as the time-profile and VFU-profile ones, probably use `obj` too and still need checking.

This is a pure rename. The keys, the cast semantics, the null behaviour and the setter calls all stay exactly as they are, and callers are unaffected because Java binds arguments by position. I'm not touching the fragile primitive casts here, because that is a separate behavioural change. Alongside this, I'll give the positional `s` parameters in `TimestampExternalSyntheticApiModelOutline0` descriptive names, `descriptor` and `dexPath`. No new test is needed. The existing conversion tests, where present, should still pass unchanged, for example one that builds an `ArgoUserOptions` from a full key map.